CityConfigSynchronizer still calls the rider-config repository and the polygons use case by method names that no longer match the renamed collaborators, fetchRiderConfiguration and loadServiceAreas. It needs to call their current entry points so that city configuration and service-area fetching keep compiling and keep working.

Right now requestRiderConfiguration asks the repository from RiderConfigRepositoryProvider for fetchRiderConfiguration, passing the listener callback, an error lambda that routes to deliverRiderConfigurationError, a true flag and more arguments. fetchServiceAreasWithListener calls loadServiceAreas on the use case from PolygonsEntryPoint, passing callbacks that route to deliverServiceAreas and deliverServiceAreasFailure, plus a true flag. The collaborators' public method names are changing across the codebase, as other renames in the same effort show (getDefault becoming forContext, RequestState becoming UiResult). These call sites have to follow, or the Java file stops compiling.

I keep the arguments and lambdas as they are and change only the method names, to fetchConfigurationForCity and runOnCoroutine. That assumes the new methods take the same parameter order and meaning, which I still need to confirm. Wrapping the old names in adapters would only delay the migration. A test should check that the success and failure callbacks still reach the listener and the error listener.